If a user leaves the login screen before the server answers the client-version check, that response can still arrive and try to offer an update on a screen that is already gone. The login screen needs to drop its pending version check once it closes, just as it already drops a pending login request.

In InnerLoginActivity, onDestroy dismisses the update dialog and calls OkGo.getInstance().cancelTag(this). That cancels the login request, which is tagged with the activity. The version check, a GET to /devicemanagement/sys_client_ver/detail with clientType 2 and the installed version code, is built with no tag. So cancelTag never reaches it. Its onSuccess can then fire after the activity is destroyed and try to show a PlatformUpdateBean dialog on a dead screen. The fix is to tag this request with the activity too, so the existing cancelTag covers it. I'll also update the onDestroy comment to mention version requests. I prefer this to checking isFinishing inside the callback because it reuses the cancellation that is already there.

SelectLoginNewActivity makes the same untagged version request, so it gets the same tag. A test should open both screens while the version answers are held back, destroy both screens, let the answers through, and confirm that no update offer appears.